The comment submit listener, like many other screens, checks whether the user is logged in by calling a helper that lives in a package called com.google.android.gms.ads under the unclear name a_2.z. Nobody reading the code can tell what it does, and it sits in a third-party namespace it has nothing to do with. The login check should go through a clearly named helper in the app's own utilities. It should behave exactly as before for the channel, movie and serie comment modes.

In CommentSubmitClickListener each of the three modes (channel, movie and serie) builds an EncryptedPrefs from the activity's application context. It then calls com.google.android.gms.ads.a_2.z(encryptedPrefs, "LOGGED", "TRUE") to decide between submitting the comment and sending the user to login. The name says nothing about what the call does. Judging by its arguments and how it is used, it probably checks that the stored value under a key equals a given string. Because it lives in an ads package, a reader also wonders whether the ads SDK is involved, which it is not.

I want one readable helper, AppHelpers.isStored in the utils package, that takes the same three arguments, and I want every caller switched over in the same pass. The same a_2.z call appears in ClickHandler, LoginActivity, IntroActivity, SerieClickListener, DispatchRunnable and HomeClickListener. ClickHandler also uses a_2.o to build an event map, so mapOf belongs in the same helper class. Changing only this file would leave two names for one check, so I update all of these and drop the old import where a file had one.

The k_2.f call for ID_USER is also opaque, but I leave it alone here to keep this step small. The behaviour has to stay identical: the same key and value strings, the same branches, and the typed text staying in the field when the user is not logged in. A test should confirm that isStored returns true only when LOGGED is stored as "TRUE", and false when the key is missing or holds another value. It should also confirm that each of the three comment modes still sends a logged-out user to login.